API-level checks in the splash activity are written as bare numbers, like 11 and 23, or through the fully qualified android.os.Build path. The same file also uses the named Build.VERSION_CODES form in other places. This mix makes it hard to see at a glance which Android release each branch targets. It is also easy to mistype a level. The same cleanup is going on in the contact list, sign-up and older splash screens. Version checks and @TargetApi annotations here should name their release through Build.VERSION_CODES, in one consistent style, and behaviour must not change.

Today NewSplashActivity gates its version-dependent behaviour in several places. Starting LoadContactsTask on AsyncTask.THREAD_POOL_EXECUTOR is guarded by android.os.Build.VERSION.SDK_INT >= 11. proceedToLogin and onActivityResult compare SDK_INT against 23 before calling Settings.canDrawOverlays. requestMissingPermissions, collectPermission and collectPermissionForRationale carry @TargetApi(23). requestOverlayPermission already uses Build.VERSION_CODES.M, but through the fully qualified android.os.Build prefix. Nothing here is broken. The readability problem comes from a reader having to remember that 11 is Honeycomb and 23 is Marshmallow, and from the inconsistency inviting off-by-one slips when someone edits a guard.

I'm replacing each literal with its named constant, HONEYCOMB for 11 and M for 23, and dropping the redundant package prefix in favour of the Build class the file already references unqualified. These constants are compile-time ints, so every comparison keeps exactly the same operator and bound. The >= checks stay >=, @TargetApi still resolves to 23, and the bytecode should be identical. I considered pulling the checks into a helper such as an isMarshmallowOrLater method. I decided against it because it would hide the condition behind another name and widen the change beyond a pure readability pass. The inline constant is what the file already does in requestOverlayPermission. Lint understands both forms equally well.

The edge cases are only about the mapping. I need to be sure 11 really is HONEYCOMB and not HONEYCOMB_MR1, and that 23 is M. I also have to keep the operators untouched, so devices exactly at the boundary still take the same branch. The import of Build must already be present, and it is, since unqualified Build is used elsewhere in the file. The empty-bodied canDrawOverlays branch in onActivityResult is left as it is. This is a naming change, not a behaviour fix.

The sibling screens are getting the same treatment. ContactListActivity's executor guard becomes HONEYCOMB. SignUpActivity's account-permission checks become M. SplashActivity's != 19 check becomes KITKAT. BackupContacts' phone-type switch uses the ContactsContract Phone.TYPE_* constants instead of 1, 2 and 3. Other raw API numbers elsewhere in the project still need a look. No new test logic is needed. A build plus an existing run on an API 23+ device and an older one should confirm the permission and overlay flows behave as before. A unit test could assert that the constants equal 11 and 23 if anyone doubts the mapping.